The address screen no longer builds against the current address form layout binding and view model, and it reports a save to its caller in a way the caller probably no longer expects. The form's views, the view model's save calls, the permission callback and the Play Services error helper must all be reached under their current names. A successful save should finish with result code 31 and a flag saying a new address was added, so the calling screen can react. Everything the user sees must behave as before: street search and clearing, the business checkbox, and field errors.

The activity reaches its views through the form binding under names like searchAddress, addressBusiness, addressCompanyNameLayout, addressUserFirstNameLayout and addressZipLayout. The binding class now exposes streetInput, businessAddressCheckBox, companyNameLayout, firstNameLayout, lastNameLayout, phoneLayout, stateLayout, cityNameLayout and zipLayout. searchAddressLayout keeps its name, so the street error keeps using it. The view model is still assigned through a Kotlin property, and I will use the binding's explicit setViewModel setter. Nothing here changes behaviour. Each reference moves to the view it always meant. The street input keeps its item-click listener, text watcher, touch listener and adapter, and the business checkbox still toggles the company-name row.

I rename every reference rather than add aliases in the layout or keep old accessors around. The binding class is the single source of these names, and a second set of names would let the two drift apart. The risk in a rename like this is pointing at a layout that has the same type but the wrong meaning. So I check each pairing against the validation model flags: firstName with firstNameLayout, phone with phoneLayout, zip with zipLayout, and so on. The binding's index comments warn that a wrong slot gives the wrong view, which makes getting the names right even more important.

RunnablePermissionCallbacks is built with named arguments today. Those names probably no longer match its declared parameters, or the constructor is not one that Kotlin named arguments apply to. Positional arguments avoid that. The order then carries the meaning, so I still need to confirm that the first parameter is the approved task (LastKnownLocationTask) and the second the denied task (NullLocationTask). Swapping them would fall back to a null location exactly when permission is granted. The adapter comment still holds: it reads viewModel.searchBounds after the request is made. onConnectionFailed moves from showErrorDialog to handlePlacesError with the same error code, message and activity arguments.

On save, the when over intentFromFlag keeps its mapping. Only flag 1 updates; flags 0, 2, 3 and 4 add; any other value sends nothing. The calls move to addAddress2 and updateAddress2, which I need to confirm exist on the view model with the same AddressModel argument. The address.get()!! non-null assertion stays, so an unset address would still throw here, as it does now.

The stepState observer currently sets result code 30 with an empty Intent. The caller probably now checks for 31 and reads a boolean extra, "is_new_address_added", to tell that an address was added. I will set 31 and put the extra as true, and update the comment so it names the new code. The extra is true even after an update through flag 1. Callers should probably be checked to see whether that matters to them. It is still the only result this activity sets, and it still finishes right after. Any other caller that matched on 30 needs a look.

A test should check that a saved address returns result 31 with the extra set to true, and that the activity finishes. It should check that each validation flag sets and clears the error on its matching layout, including searchAddressLayout for the street. It should check that the business checkbox shows and hides companyNameLayout. Finally, it should check that tapping the clear icon on streetInput empties it only while the right-hand drawable is present.